The inflate method of ActivityTeenagerBinding ignores the parent view group it is given. The root view gets no layout params from that parent, and asking it to attach throws instead of adding the view. Callers that pass a parent and request attachment should get a properly parented, attached view.

Right now the inflate overload that takes a viewGroup and attachToParent calls layoutInflater.inflate with a null parent and false. So the root view from R.layout.activity_teenager never picks up layout params from the container. Worse, when attachToParent is true the method hits "throw null", which surfaces as a NullPointerException. Any caller that wants the binding placed straight into a container crashes. The fix is to hand viewGroup to the inflater, still with attach set to false, and then call viewGroup.addView(rootView) when attachToParent is set.

I keep the inflater's own attach flag false so that rootView is always the layout's root, which is what bind needs. Letting the inflater attach would return the parent instead. The tracing enter/exit around the body stays as it is, and bind still runs inside it. If a caller passes a null viewGroup with attachToParent true, addView will fail, so callers are probably expected to supply a parent in that case. A test should check that attaching adds the root to the parent. It should also check that inflating without attaching leaves the root with the parent's layout params but no parent.